The custom-parameter keys that the BOTP extended-control forms use to pass data are typed as raw string literals. The carry-parameter editor uses one for its must-input field mapping, and the entry models use others. A typo or rename in one place would silently break the handoff between a writer and its reader. These keys should come from one shared definition.

In CarryParamEdit, the method that builds the must-input field-mapping parameter serializes an ExtControlParam. It stores the result on the form show parameter with setCustomParam, under the literal "formparameter_customparam_mustinput_fieldmapping". Some other code probably reads that key back, and it only works if both sides spell the string the same way. The sibling models are moving the same way: AdvDataRangeModel, FieldMappingModel, BusinessRuleModel and the rest now read their keys through named constants, not inline strings.

I'll reference the shared ExtControlConstant holder from CarryParamEdit, so the must-input key lives next to the others. That means adding the import and confirming the constant exists there with exactly the current string value. Anything that stored or read the old key keeps working only if the value is identical, so that is the thing to pin down. A test should check that the value set by this method can be read back under the constant and deserializes to the same ExtControlParam. I should also find any other reader that still uses the literal and point it at the constant.